The loan-payment shared view model no longer compiles against its UI state. Its copy calls use property names the state class does not have, matching the broader renaming of loan-feature state fields. These setters and sheet toggles need to work again so the pay flow and share sheet function.

LoanPaySharedVM builds new state through copy calls that still use selectedType, selectedLoan and isShareBottomSheetVisible. The loan screens now read state such as payLoanUiState.selectedLoanPayType, and the names are being unified across the loan feature. These old parameter names probably no longer exist on the state class, so setSelectedType, removeSelectedType, setLoanResponse and the show/hide share-sheet functions fail to build. I'll keep each public function name and signature. LoanListScreen now calls setSelectedType, setLoanDetail and setLoanResponse instead of assigning properties, so those names must stay. Only the named arguments change, to selectedLoanPayType, loanResponse and isShowShareSheet.

I'll leave behaviour alone. Assignments stay direct, and the share-sheet toggles keep using update. The other setters, loan detail for example, probably still need a look to confirm their field names agree with the state class. A test should check that each setter writes the intended field, that removeSelectedType clears it to null, and that the share-sheet flag flips from true to false.